The unified map's category view models now have to say which search category, if any, they belong to. The map POI details view model doesn't answer this yet, so it falls out of step with the other categories. Map POIs are not a search category. The details view model should report that it has no search category.

MapPoiDetailsVM implements the unified category details contract. It overrides dispatcher and onInput, but it has nothing about search categories. The base or contract probably now declares getSearchCategoryId returning a nullable UnifiedMapSearchCategoryId. MapPoiVM gets the same override returning null, so the details VM should follow the same pattern. Returning null is the honest answer, because map POIs are a plain tap-on-map category. Inventing a search category ID for them, or reusing another category's ID, would wrongly tie POI details to search behaviour.

I need the import of UnifiedMapSearchCategoryId and a short comment explaining the null. I should still check how callers treat a null ID, making sure that null means "no search category" and not an error path. A test should pin that getSearchCategoryId on MapPoiDetailsVM returns null. It should also check that onInput's retry replay is unaffected.